The test harness drives the game only along one path: the game-over helper assumes it starts on the main menu and walks into a game with a fixed key sequence. New tests need to start play from the main menu or from whatever screen a previous test left behind. They also need to arrange enemies, make the player touch balls and bonuses, and check the HUD. Key presses and screen captures also race with MicroEmulator's paint thread, which makes results flaky. The harness should reach play reliably from any screen and make key events and screenshots deterministic.

Today gameOver does everything inline. It presses UP until menuSelection reads 1, presses FIRE, presses FIRE once more if state() is 13, then waits for state 5. After that it sets score and lives, parks enemy slot 99 on the player with zero speed, and waits for 15. That only works when the canvas is on the main menu with the cursor somewhere predictable. Tests that share a started emulator through a class-level setup leave it on all sorts of screens: a pause menu, a level-intro screen, or a game-over screen. So I need a general "get me into play" routine, and gameOver should become a thin layer on top of it.

I'll write play() as a bounded loop. It runs at most 20 times and stops as soon as state() is 5, reacting to the current state the way a user would. In state 3 it moves menuSelection down to 1 before confirming. In state 17 it moves the selection up to 0 before confirming. States 15 and 18 are left with RIGHT_SOFT instead of FIRE, and in 15 I zero the score first, probably so that an unreachable high score entry or similar does not get in the way. Every other state just gets FIRE. I prefer a state-driven loop over more fixed key scripts because it copes with whatever a previous test left behind. The cap of 20 keeps a wrong guess from hanging the suite. If the cap runs out, waitFor(5) afterwards still reports the failure.

gameOver then becomes play(), setting score and lives to 1, putEnemyOnPlayer(), and waitFor(15). The enemy-placement code moves into its own helper so the enemy tests can reuse it. Next to it go clearEnemies(), which fills enemyX with -1979 (the canvas's free-slot mark), and a generic slotsInUse() count that enemyCount() and wall counts can share. touch() sets playerY to the target's y minus 2 and playerX to its x, then polls a named field until it changes, with a 5-second ceiling so a missed hit fails an assertion rather than hanging. touchBall() is touch() aimed at the ball, watching ballsLeft. For the HUD I'll count exact RGB pixels in the top hudHeight rows of a screenshot, ignoring alpha.

The flakiness has two sources. press() fires keyPressed and keyReleased back to back with no regard for painting. MicroEmulator paints on its own thread, and the canvas uses textBuffer both while painting and while handling keys, something a phone would never allow to overlap. screen() relies on Display.serviceRepaints, but that wakes only one waiter, and the canvas itself waits there too, so the harness can return before its paint ran. I'll replace both with settle(). It polls isRepaintPending for up to 2 seconds, sleeps briefly, then synchronizes on screen, so any paint already in progress finishes before we go on. press() settles before the press, and release() settles before the release, which press() now calls. screen() requests a repaint, sleeps a moment so the request registers, and then settles.

A knock-on effect is that press, release and screen now throw Exception because they sleep. Callers need checking, though most tests already declare throws Exception. I also have to make sure the DOWN in state 3 matches the menu order, since the old code used UP there.

Tests should pin down that play() reaches state 5 from a fresh main menu, from a pause menu, and after a game over. They should also check that repeated key presses give exact one-pixel moves, and that HUD pixel counts match lives and digits exactly, which only holds if screenshots are taken after the paint settles.